Word spacing in text views is placed in the wrong spots. The padding spaces after each word sometimes end up inside or before an earlier word, especially when a word repeats or is very short. The widened gaps should fall right after each word in order, so justified or spaced-out text reads correctly.

Right now the loop splits the string on spaces and finds each word in the builder with StringSplitter.indexOf, starting from wordIndex, the word's position in the list. That number counts words, not characters, so it has no real tie to where the word sits in the text. A repeated word like "a" or "the" can match an earlier occurrence. Also, every insert of "\u2004" after a word shifts the characters that follow, so even a correct earlier guess drifts further off as padding builds up. The spaces then go after the wrong match.

I'll keep a character cursor, searchFrom, starting at 0. Each search starts there, and the cursor then moves to wordEnd. I'll add one to it for each inserted space, since every insert lands at wordEnd and pushes the rest of the text right. Recomputing offsets from the original string would need more bookkeeping for the same result. The last word still gets no padding. A test should cover repeated words, such as "a a a" or "the cat the", and check that the spaces follow each word in sequence with no word split apart.